The calendar code names its festival data after things it does not hold. In the calendar adapter, the map of a month's festivals is called `leavesMap` and a single day's entry is called `leaves`. The activity builds that data in methods named after check-ins. The list and choghadiya adapters keep their items in a field called `array_thumb`. A variable that loads the left-slide animation is named `slideRight`.

Anyone reading or changing this code has to work out that these names really mean festivals, choghadiya slots or a left slide. The names should describe the data they carry, and nothing the app does should change.

The adapter takes a nested map. The outer key is a month string built with `MONTH_FORMAT`, and the inner key is a day string built with `DAY_OF_MONTH_FORMAT`, which maps to a `Festivals` object. The same lookup appears in three places. The first checks only the month: if there is no entry, it hides `tv_fest`, sets it black and returns. The today path returns early when the month is missing. Otherwise it looks up the day and turns the day number and label red when a festival exists, or hides the label when none does. The third block does the same day lookup inside a non-null month check. In every case the outer value is called `leavesMap` and the inner one `leaves`, and those names say nothing about festivals.

No logic is wrong. The problem is purely readability. I will rename the outer value to `monthFestivals`, because it holds one month's festivals keyed by day, and the inner value to `dayFestival`. The same vocabulary applies elsewhere. In the activity, `createCheckinData` becomes `createFestivalData` and `createCheckinDatabymonth` becomes `createFestivalDataByMonth`, and the `setData` call site must follow. In `ListRecycleAdapter`, `array_thumb` becomes `array_festivals`. In the day and night choghadiya adapters it becomes `array_choghadiya`, in the fields, the constructor parameters, `onBindViewHolder` and `getItemCount`. In `PanchangActivity`, the previous-button handler loads `R.anim.left_slide` into a variable called `slideRight`, so I will rename it `slideLeft`.

The three lookup blocks are nearly identical, and that invites extracting a helper. I am keeping this pass to renames only. Merging the blocks would have to reconcile small differences, such as whether the label colour is reset and what happens when the month is missing. That is a behaviour question, and it deserves its own review rather than riding along with a naming cleanup. For the same reason I will not change the colour handling or the early returns.

The edge cases stay as they are. A missing month still hides the label in the first path and still returns early in the today path. A missing day still gives black text and a hidden label, and a present day still shows `festival` in red. The renamed builder methods keep their documented behaviour, including the `NumberFormatException` on non-numeric dates and the `get(0)` failure on an empty list. I will rename carefully so nothing in the activity still points to the old method names and no adapter reads a field under its old name.

Since nothing should behave differently, the main check is that the project builds. After that, a test should pin down the calendar rendering: a day with a festival shows a red day number and a visible red label with the festival text, a day without one in a month that has festivals hides the label, and a month with no entries hides the label. The lists should show the same rows and counts as before, and the previous button should still play the left-slide animation.